The test classes and their comments are named after numbered "jobs" (JobEOrderListTest, JobDPlaceOrderTest and so on), and the order-change flag is called `Flags.enabled`, which says nothing about what it means. Name the tests and the flag for what they cover, so readers can follow them without a job list.

TestSupport.freshApp resets app state between tests. It nulls the CartManager and InitDataManager singletons, clears LoginAct.loginListener, and sets Flags.enabled back to false. Its class comment says it is shared by "the job tests". Across the test suite, classes are named JobEOrderListTest, JobEOrderDetailTest, JobDPlaceOrderTest and JobDTimeWheelTest, and comments cite job numbers. The flag is set when an order is placed or cancelled, and the order list clears it when it reloads, so "enabled" hides its purpose.

I am renaming the flag to orderChanged in Flags and at every use in app code. That probably includes the order list, the detail page and checkout, which all still need checking. freshApp has to reset the new name, or order state leaks from one test into the next. I am also dropping "job" from the TestSupport comment, since the renamed classes OrderListTest, OrderDetailTest, PlaceOrderTest and TimeWheelTest no longer use that term. The existing assertions on the flag, true after placing or cancelling and false after the list reloads, already pin down its behaviour. They only need the rename.